Our test shadow for Activity.showDialog(int, Bundle) calls onCreateDialog(int, Bundle) on every show and displays the result, but never calls onPrepareDialog(int, Dialog, Bundle) and never tells the Robolectric activity shadow which dialogs were shown. Activities that update a managed dialog in onPrepareDialog, or reuse it across shows, behave differently under tests than on a device, and shadow queries about shown dialogs see nothing. Tests should see the same managed-dialog lifecycle Android provides.

Right now showDialog(int, Bundle) reflectively calls the activity's onCreateDialog with the id and args and shows whatever comes back, returning whether it was non-null. Every call builds a fresh dialog, so a dialog is never reused per id. onPrepareDialog is skipped entirely, so any per-show setup an activity does there never runs. ShadowActivity's own bookkeeping, its lastShownDialogId and dialogForId map, is never touched either. Its dismiss and remove handling and its last-shown-id reporting probably rely on that map, so they are blind to our dialogs. I could keep a private map in this subclass, but the parent's methods would not read it. So I set lastShownDialogId and use the parent's dialogForId map through ReflectionHelpers. That ties us to those private field names, which is a trade-off worth remembering when Robolectric is upgraded.

The flow becomes: record the id and look up a cached dialog. Only if none is cached, call onCreateDialog(int, Bundle); on null return false without caching, otherwise store it. Then call onPrepareDialog(int, Dialog, Bundle) on every show with the current args, show the dialog, and return true. The test classes stop declaring the shadow in their own @Config. Presumably it gets registered project-wide, and I still need to check where. A test should pin down that showing the same id twice gives the same dialog instance, that onPrepareDialog runs on each show, that the shadow reports the last shown id, and that a null from onCreateDialog returns false.